The workspace desktop class has fallen behind the shared workspace, frame, content and settings APIs it builds on. Those APIs were reworked, and this desktop still calls the old members, so it no longer compiles against them. The sibling quote monitor window is being moved to the same API. The desktop needs to use the current API while behaving exactly as before. Frames are still added, cached or detached under the same workspace condition, and the layout and per-frame settings still save and restore. Existing saved workspaces must keep loading.

Right now the desktop is built on an API that has gone away. It gates frame queueing, frame detaching, workspace marking and frame closability on `StaticWorkspace.isWorkspaceFound()`. It reads the saved layout with `getSettings(ViewType.WORKSPACE)` and writes it back with `saveFile`. It moves title bar settings through `loadSettings` and `exportSettings`. When a frame is turned away it calls `removeFrameListener` and `frameCache.add`. For content listeners it uses `getSettingsListener` and `addSettingsListener`. Per-frame state goes through `getFrameNode`, `getTypeName` and `getSettingsNode`. It also overrides `refreshFrame`. None of these line up with the reworked base types any more. The cause is plain API drift, not a logic fault.

I want a one-for-one mapping onto the current members and no behaviour change. The gating check becomes `isAuthorized()`, and I apply it in the same four places with the same branches. View-level storage becomes `getViewSettings` / `saveViewSettings`. Per-frame storage keyed by content id becomes `saveNamedSettings`. That keeps the two kinds of save apart, where the old code used one overloaded `saveFile` for both. Title bar settings go through `setPropertyKind` / `getPropertyKind`. Frame state comes from `saveState()` and content data from `createPublishData()`. The quote monitor window uses the same names for its own save path, so the two desktops stay consistent. `refreshFrame` keeps its empty body but loses `@Override`, because the base class probably no longer declares it. Keeping the method is cheaper than checking for callers.

A few replacements are not obviously the same thing, so I check them. `setStateListener` sounds like it replaces the listener, where `addSettingsListener` added one. The code already fetches the existing listener with `getStateListener()` first and wraps it in `FrameSettingsListener`, so the delegation chain should survive. The same pattern appears in the quote monitor window. `frameCache.onClose(frame)` takes the place of `add(frame)`, and I need to confirm it actually keeps the frame in the cache, as the comment promises. The `enableDockingFrames` attribute now reads `getAutoArranger().getResizeEnabled()`. `restoreSelection` reads that attribute back to switch docking on, so it has to reflect the same enabled state that `isEnabled()` gave.

The `type` attribute written for each internal frame matters for compatibility. `restoreSelection` checks it against `frameIds`. If `getFrameType()` on the content returns something different from the old `getTypeName()`, workspaces saved before this change would stop restoring their frames. Frames saved after it could also fail to match, so I need to compare the two values. The same applies to the XML that `getPropertyKind` produces under the "container" child. `setPropertyKind` must accept what older files hold there.

The error handling stays as it is. Each restore part keeps its own try/catch through `ErrorReporter.report`. The per-frame save loop still skips null nodes and reports failures one frame at a time. A missing WORKSPACE node still restores nothing. The product type 33 branch and the maximizable flag do not change. The comments still speak of a "found" workspace. They still describe the branches correctly, so I leave them alone for now. Other callers of the old `StaticWorkspace` and frame members elsewhere in the project probably need the same migration, and that still needs a look.

Tests should cover a full save-and-restore round trip. A workspace with several internal frames should come back with the same frame types, the same auto-arrange and docking flags, and the same title bar settings. A file saved in the old format should still load. With `isAuthorized()` false, an added frame should lose its listeners and go to the cache without being queued, detach should leave `frames2` untouched, and frames should not be closable. With it true, frames are tracked and queued, detach removes them, and frames can be closed. After a restore, a settings change on a content frame should still reach the original listener through the wrapper.